Looking up an added, removed or updated entity by key on a change tracker created as unordered throws a ClassCastException instead of returning the entity. Unordered trackers should support key lookups. Ordered trackers should keep their entities in insertion order.

In the DataModelChangeTracker constructor, the choice of collection is inverted. When bOrderedCollection is true it builds ModelEntitySet instances for the added, removed and updated nodes. Otherwise it probably falls back to ArrayList. The getXxxEntity search methods reject ordered trackers and cast the collection to ModelEntitySet. An unordered tracker therefore holds an ArrayList at the moment the cast runs, and the cast fails. An ordered tracker gets a keyed set it can never search.

The smallest fix is to negate the condition. Unordered trackers then get ModelEntitySet, which the searches expect, and ordered trackers get the insertion-ordered lists. The alternative is to teach the search methods to scan an ArrayList, but that would make lookups linear and would still leave ordered trackers on a set. I'll also correct the misleading comment. A test should build an unordered tracker on a DDSDataModel, add a host inside startRefresh, and assert that getAddedEntity(host.theKey) returns that same host. It should then dispose the tracker so the listener is unregistered.